When a scan result arrives and the result panel is not yet ready, or the payload differs from the last one shown, the handler beeps and then throws a NullPointerException, so scanning crashes on new results. It should record the result and return normally. The tone generators it creates are also never released.

In the handler, both the "panel not ready" branch and the "data differs from lastResult" branch fade the panel in, create a new ToneGenerator, start a tone, read result[0].data into a local, and then hit `throw null`. So any genuinely new result crashes instead of being stored in panel.lastResult. The fix for the first branch is to set panel.lastResult = data and return. The second branch can drop the throw and fall through to the existing assignment at the end, so the closing comment should now just say the method ends there when the panel is ready. The unused `decoded` locals stay as they are.

Each beep allocates a native ToneGenerator and never releases it, and repeated scans can probably exhaust the audio resources. I'll move the beep into one static helper that starts the 150 ms tone and then calls release() on the generator through a main-looper Handler after the same 150 ms. Calling release() right away would cut the tone short, which is why the release is delayed. A test should check that a new payload updates lastResult without throwing, in both the not-ready and ready-but-different cases. Arrays.equals treats two nulls as equal, so a null payload that matches a null lastResult on a ready panel should not beep.